The comment button's click handler in the news adapter casts the adapter's action listener to a callback type owned by the vertical news screen. Any other listener crashes the click, and the adapter depends on that screen. Comment clicks should reach any listener without a cast.

Today ItemCommentListener keeps an ItemHolderRef, reaches the adapter through holder.adapter.listener, and casts that BaseNewsAdapter.NewsActionListener to NewsVerticalFragment.NewsItemCallback so it can call onItemComment(position). The declared type promises nothing about comments, so the cast is the only link. That makes the adapter package import the screen package and throws ClassCastException for any other listener. The share, like, open, view, menu, selection and bookmark listeners share the same pattern, so I am fixing them together.

I will have the listener hold the MultiImagesHolder and read the listener through holder.outer(), then call a method on NewsActionListener directly (openCricket) instead of casting. The name is unclear for a comment action, so I want the receiving implementation checked to make sure it handles comments. Keeping a cast plus an instanceof guard would still tie the adapter to the screen, so I prefer calling the interface. The null check stays, so a click with no listener is still dropped, and the position is still captured at construction. A test should check that a click with a null listener does nothing and that a plain NewsActionListener receives the call with the right position.